The test helper that waits for a condition drains the main looper but never moves its clock forward. Anything posted with a delay, or driven by an animation, never runs, so conditions that depend on it time out. Waiting should let such delayed work run.

Right now `await` in `StandIn` loops until `cond` holds or `ms` of wall-clock time pass. Each round it calls `idle()` on the shadow of the main looper and then sleeps 20 ms. `idle()` only runs messages that are already due at the looper's current time, and under Robolectric's paused looper that clock does not follow real time. So a `postDelayed` callback or an animation frame is never due, no matter how long the real loop spins, and the helper returns false.

I'll switch each round to `idleFor` with a 100 ms `Duration`. That runs due work and also advances the looper clock, so delayed tasks fire as the loop goes on. The wall-clock deadline stays as it is, which means simulated time can run ahead of real time. That is fine for a helper that only waits. I'll note the behaviour in the javadoc and in a short comment. A test should post a callback with a delay and check that `await` sees its effect and returns true.